The shared header/title include that several screens embed is still typed as ItemHeaderBinding2 in their bindings. The search bar, edit form, detail, feedback, tabbed list and language screens should all expose the header as the common title binding type. This keeps the types consistent and lets the project compile once the header binding class is renamed.

EditSearchBinding keeps its included header in the commonTitle field and takes it through its constructor, both typed ItemHeaderBinding2. It passes 1, not 0, to the superclass, and subclasses use commonTitle in executeBindings, hasPendingBindings and invalidateAll. The header's binding type is now CommonTitleBinding, so this field and constructor parameter have to use that type. I keep the field name, the parameter order and the super call as they are. Only the type changes. That way SearchBarIncludeBinding can still pass commonTitle straight through, and code that reads commonTitle.root stays source-compatible.

The same retyping has to go through every binding that holds the header. That covers EditFormBinding, ActivityDetailBaseBinding, FeedbackAddBinding, TabbedListBinding and its Impl, and MainBindingBase. It also covers the casts of bindings[1] in the Impl constructors. A cast I miss does not compile, because its result is passed to a constructor parameter typed CommonTitleBinding. So the build itself flags each cast I miss.